The Graphics class casts bitmap widths and heights to int even though they are already int. These redundant casts clutter the code and draw compiler or lint warnings. Other files in the project get the same cleanup. Behaviour must stay exactly as it is.

In Graphics, the two helpers that draw a mask or an overlay onto bi call Bitmap.createBitmap with (int) mask.getWidth(), (int) mask.getHeight(), and the same for over. Bitmap.getWidth and getHeight already return int, so those casts do nothing and only produce "unnecessary cast" warnings. The (int) casts on maskPos.left and maskPos.top are different. They are real float-to-int conversions and must stay. I am dropping only the no-op casts.

The comments say the cropped result of each createBitmap call is thrown away and the full-size bi is returned. That looks odd, but it is not part of this cleanup. I leave the calls and the return as they are, so the arguments and the behaviour match exactly. The same redundant-cast cleanup goes into the related files: the Intent constructor, inflater.inflate, removePreference, and entriesMap.get(newValue). The unused PreferenceCategory import also goes. No new test is needed. The code should compile without those warnings, and existing behaviour should be unchanged.